If the config server accepts the connection but never replies, the splash screen waits forever and the user never sees "Unable to load data. Please try again." The splash should give up in reasonable time and show that message, as it already does when the request fails.

In NetworkUtils the config request's retry policy is a DefaultRetryPolicy whose initial timeout is 0. As I read Volley, a timeout of zero means no socket timeout at all. When the host refuses or errors, the existing failure path shows the message. When the server takes the connection and stays silent, the request simply hangs. The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout. I keep max retries at 0 and the backoff multiplier at 0.0F, so one silent server costs a single timeout rather than several stacked attempts. I prefer Volley's own default over a hand-picked number because it is a known value and keeps the code plain.

For the test in SplashTest, I open a ServerSocket on loopback with a backlog of 1. It never calls accept(), so the connection waits in the backlog and nothing is ever written back. I point the raunakgroupmanager.config.url property at its port, start ActivitySplash, and wait for the error text. I close the socket with try-with-resources so the port is released. The test only passes if waitForText's own limit is longer than the Volley default, so I still need to check that limit.